The ads logging helper's level is read under different names in different places: `logLevel` in the image request handler and `verbosity` in the JSON parser. Code that reads the log level should use one consistent name, so it builds against the shared `AdLog` class and stays readable.

In `ImageRequestHandler`, each JSONException handler reads `AdLog.logLevel` into a local `level` just before calling `AdLog.error`. This happens in the screen-info, error, size-change and state-change dispatch paths. The JSON parser reads `AdLog.verbosity` for the same purpose. The `AdLog` class now exposes a single public static `level` field, defaulting to `Log.INFO`, so both old names have to point at it. The local is never used afterward, but I keep the read as it is and only rename it, to keep this change mechanical. Whether to drop those unused locals is a separate question.

I could instead add `logLevel` and `verbosity` as aliases in `AdLog`. That would keep three names for one setting, and the aliases would drift apart if anyone assigned them. Renaming at each call site is cleaner. Other files probably still reference the old names and need the same edit, so I will search for `AdLog.logLevel` and `AdLog.verbosity` across the project. The build itself is the real test. A small check could also confirm that `AdLog.level` starts at `Log.INFO`.